When the modcam view is reloaded several times in a row, a timeout check left over from an earlier reload can fire during a newer load. It then reports a failure and shows the refresh button while the current page may still be loading fine. Only the latest load's timeout should count.

At present, reload() clears mFinished and posts a delayed Runnable. When that Runnable runs and mFinished is still false, it calls mListener.onFail(502), shows mRefreshButton and hides mTextCountDown. Checks posted by earlier reloads are never removed and stay pending. So if reload is called again before an old check's delay runs out, the old check fires during the new load. It sees mFinished reset to false and wrongly reports a failure.

I could cancel the pending Runnable with removeCallbacks, but that means keeping a reference to it. Instead I'll add a load counter, mLoadCount, that goes up on each reload. Each Runnable captures its own count and acts only if that count still matches the current one. Stale checks then do nothing.

A test should reload twice quickly and confirm that only the second load's timeout can report a failure.